Screens are opened through Run.doAgentIntent with bare integers such as 264, which makes it hard to tell which screen is meant. That makes mistakes easy when destinations change. Each call should say by name which screen it opens, and still reach the same screen.

In PayOrderFragment, after payment succeeds, the code fills a Bundle with the order info and the isPayOrderOkIn flag. It then calls Run.doAgentIntent(mActivity, 264, bundle) and finishes. The 264 is the order-detail screen, but nothing at the call site says so. The same literal is also used in ChatCenterFragment and OrderListsFragment, with other numbers spread across many fragments. I want to swap each literal for a named constant on Agent, here FRAGMENT_ORDER_DATEIL, and import com.vellabex.app.activity.Agent. I'm keeping the existing spelling of that name so it matches the other call sites. I'm choosing named constants over an enum or a new helper method because they leave Run.doAgentIntent's int signature alone, so every caller can move over without a wider refactor.

The one risk is a constant whose value differs from the literal it replaces. Then the user would land on the wrong screen, and nothing would warn about it. I need to check that Agent.FRAGMENT_ORDER_DATEIL equals 264. It is probably worth a simple test that fixes each constant to its old number. That should cover at least 264, 262, 279, 281, 265, 274, 1, 516, 517 and 529, so the dispatch inside Agent keeps routing to the same fragments. The bundle contents and the finish() call stay as they are.